The step action in the simulator still calls static accessors on `Simulator` under old names for the selected transition, the notice's parent window and taking a step. Other classes now use the renamed accessors. The step action should use the same names so it builds, while stepping behaves exactly as before.

Today `actionPerformed` reads the selected transition through `Simulator.getSelectedTransition` and acts only when it is non-null and has at least one edge. If its target is null, it shows the "badSuccessorNotice" bundle message with level 1, using `Simulator.getWindow` as parent, and returns. Otherwise it calls `Simulator.takeTransition`. The neighbouring classes already reflect the renames: `getSelectedChoice` drives the step action's enabled state, and `getInspector` replaces several older accessors. So this class is left calling names that probably no longer line up.

I keep the logic exactly as it is and only swap in `getSelectedChoice`, `getInspector` and `insertChoice`. The guard order still matters: the null check comes before `getEdges()`. I still need to check that the inspector is a suitable parent component for the dialog. A test should pin down four cases. With no selection, nothing happens. With an edgeless transition, nothing happens. With a null target, only the notice appears and nothing is inserted. Otherwise, the choice is inserted once.